Call sites that fetch services through Elixir.get, such as the HTTP client, the main frame or the MIME manager, still cast the result to the very class they just passed in. They do the same with items taken from the after-load queue in RemoteRepositoryExplorer. These casts are noise: they make the code harder to read and can hide a real type mistake among the harmless ones. Every such lookup should read as a plain typed assignment. Runtime behaviour must not change, and only casts that narrow to a more specific type should remain.

Right now connect() in RemoteRepositoryExplorer reads `(ElixirFrame)Elixir.get(ElixirFrame.class)` and `(ElxHttpClient)Elixir.get(ElxHttpClient.class)`. The connection-dialog action and the popup code for non-folder files do the same for ElxHttpClient and IMIMEManager. The loop that drains m_AfterLoadedQueue casts each removed element to Runnable. With Elixir.get typed so that passing Class<T> returns T, these casts add nothing. For the queue, I probably need its declaration to carry Runnable as its element type before the cast can go, so I'll check that field.

For Elixir.get lookups, I'll only drop casts where the target type is the same as the class argument. Some casts must stay. `(RemoteServerConfig)Elixir.get(IServerConfig.class)` and `(RemoteServerImpl)Elixir.get(IServer.class)` narrow an interface to one implementation, and `(RemoteRepository)m_Repository` narrows a field. Removing those would stop the code compiling, or would force a change to the registry key, which is a different task. I'll also fix the split-line assignment in the connection-dialog action so it doesn't leave a dangling cast.

The same pattern shows up across many callers: RemoteHelpManager, ServerConnection, RemoteExt, RemoteFileSystem, RemoteGoogleSpreadSheetAccess, PopupActions and Repertoire. I'll sweep them all in the same pass, including the bare get(IApplication.class) call inside Repertoire. Behaviour should not change, since the compiler still inserts the check at the same spot, so a lookup that returns the wrong type would fail much as it does now. No new test is needed beyond a clean build and the existing suite. The build should confirm that no unchecked or redundant-cast warnings remain at these call sites.